The project picker opens straight into the project list and never looks at the clinic's e-contract. The "contract invalid" dialog exists, but nothing on the picker's own path brings it up. So a clinic with no contract in force can still pick projects and order, and a clinic whose contract has a problem is never told.

When the picker opens, it should first ask the server about the clinic's contract. With a valid contract, the projects load as they do today. With a problem, the doctor gets a warning and may still go on to the projects. With no contract in force, ordering is refused: the dialog cannot be dismissed with Back, and it offers to call the clinic's salesman.

Today `SelectProjectActivity.initView` sets up the binding and the event. `onResume` then calls `selectProjectEvent.onResume()` every time, and that is what fills `theCheckProjectGroup`. `checkSqliteUpdate` records the store version and also calls `onResume()`. `showEContractInvalid` is reachable on the event, but only the test calls it, passing a number by hand. Nothing ever asks the server whether the clinic may order. The contract decision has no source, so the projects always load.

I'll add `checkEContract` to `APIManagerUtils`, posting "checkEContract". Its JSON answer carries a `status` and a `salesman_mobile`. The picker fires it from `initView` and branches on the status:
- Status 1 (valid) goes through `checkSqliteUpdate`.
- Status 2 (a problem) calls the event's can-order dialog.
- Anything else passes the salesman's number to `showEContractInvalid`.

Treating every other value as "none in force" keeps an unknown status from unlocking ordering. A failed request (`msg.what != 0`) shows its message in a snackbar and loads nothing. A malformed body is only logged. In both cases the list simply stays empty, which is the cautious outcome.

The harder part is `onResume`. It runs right after `initView`, before the answer arrives, so leaving it alone would load the projects regardless and the check would mean nothing. I considered moving all loading out of `onResume`. But it also reloads after an order comes back, which the class comment calls the reload after an order. So I'll guard it with a `contractChecked` flag, which `checkSqliteUpdate` sets before it loads. Setting the flag inside the one loading entry point means both the valid case and "look anyway" unlock later resumes the same way. For that to hold, the can-order dialog's cancel button has to end up in `checkSqliteUpdate`; I still need to confirm how `CanOrderDialog` is wired. The refusal dialog must stay non-cancelable, and its button must start the call and finish the activity.

The existing test `invalidContractOffersTheSalesmansNumber` calls `showEContractInvalid` directly and takes `ShadowDialog.getLatestDialog()`. Once the picker opens dialogs by itself, "latest" is unreliable, because other answers can open dialogs too. I'll add a small `showing(Class)` helper that returns the first shown dialog of a given type that is still showing.

The rewritten test should pin down three things:
- **Valid contract (default account):** opening the picker shows neither a `CanOrderDialog` nor an `EContractVerifyDialog`.
- **Contract with a problem (account "13800000004"):** the warning appears, and the adapter stays null until its cancel is clicked. After that the projects load.
- **No contract in force (account "13800000002"):** the `EContractVerifyDialog` survives `onBackPressed()` and the adapter stays null. Its cancel starts an `ACTION_CALL` to "tel:13900000019", which has to come from the server, not the test, and then the activity finishes.

Using `dialog.onBackPressed()` instead of hand-made `KeyEvent`s also lets me drop the `KeyEvent` import.

Other tests that open the picker now depend on the rig's default account getting status 1. If an account answers otherwise, those tests will wait on a list that never loads. That is worth checking across the suite. The class comment changes to name the clinic's contract check.